The billing code refers to the billing client by the unclear name `d_2` rather than `BillingClient`, the library's public name. That makes the setup code and tests hard to read and check against the library documentation. The client should be referred to as `BillingClient` everywhere, with behaviour unchanged.

In AppHost, setup imports `d_2` and, for each id in `R.array.product_ids`, appends a `ProductDetails` to `d_2.catalogue`. Each entry gets the title "Donation N", a fixed description and a price built from the index. The billing manager uses the same kind of unclear names: `a_2`, `h_2`, `p_2` for types, and `b()` and `d()` for methods. Nobody can tell from the name that `d_2` is the billing client. I want every call site to use `BillingClient`, so I will switch this import and the catalogue reference. I considered a typealias, but it would keep the unclear name around as a second spelling, so I am not using one.

This only works if every file changes together. The helper that resets billing state clears and sets `catalogue`, `owned`, `acknowledged`, `setupResponse`, `launchResponse` and `purchaseResponse`. It and `BillingTest` must use the new name too, and so must the type those fields live on, which still needs a look. The products seeded here must keep the same ids, titles and prices. The existing billing tests should confirm that the catalogue, the acknowledgements and the response codes still behave as before under the new name.